The Robolectric tests across this app each poll for asynchronous results through the project's own TestUi.until helper. We want them to use the shared waiting helper from the common test utilities instead, so every test waits for conditions the same way and the local polling code no longer has to be maintained.

In this test, nextScreen() polls with TestUi.until, handing it a lambda. The lambda reads shadowOf(a).getNextStartedActivity(), keeps the first intent that has a component, and returns true once one is captured. That skips over the system permission dialog. The other test classes use the same helper for sign-in state, adapter counts and view visibility. Keeping a project-local poller next to the shared utilities means two waiting mechanisms that could behave differently. So I statically import DeviceHost.waitFor from test.liruimin.utils and call it with the same lambda. The polling logic stays as it is.

The lambda collects state across calls in screen[0], which only works if waitFor also calls the predicate again and again until it returns true. I expect it behaves like until, but I need to check whether it runs the main looper between calls. getNextStartedActivity only fills in after queued work runs. The other tests all need the same switch. Whether TestUi.until can then be deleted still needs a look. The existing assertions on the next screen are what pin this down.